Several local names and parameters across the adapter code are misspelled or misleading. Examples are `metricDefRefes`, `resourceToPropertyValue` holding discovered resources, `self` for a relationship snapshot, and `findsRelativesMatchingEntry`. Readers have to stop and work out what each one holds. The names should say plainly what they contain, with no change in behaviour.

In ResourceDefinition, the lambda parameter inside the group assignment and the vararg of withMaxObservedVariantsForMetrics are both spelled `metricDefRefes`. That looks like a typo for `metricDefRefs`. Renaming the lambda parameter is purely local. The vararg is a parameter name, so I probably need to check for any Kotlin caller that passes it as a named argument. Those would also need updating. Positional callers are unaffected. The surrounding logic stays the same, including the `!!` lookup in metricTypeToConfiguration and the addAll into maxObservedVariants.

The same cleanup goes into the sibling files. In AdapterDiscoverer, `resourceToPropertyValue` becomes `discoveredResources`. In AdapterLiveCollector, `self` becomes `relationshipSnapshot` and the `tagBySource` lambda parameter becomes `tagResourceConfiguration`. In CustomResourceConfiguration, `resourceDtoMap` becomes `workingResources` and `findsRelativesMatchingEntry` becomes `findRelativesMatchingEntry`. Nothing about control flow changes. The existing tests should pass unchanged, and a successful compile confirms every reference was caught.